The series UI classes in this package, such as the close button content, rely on short, opaque type names like m8.j_2, l0.r_2 and h1_2.b. These names say nothing about what they are, so the code is hard to read, review and maintain. The classes should use the real Compose and Kotlin types and readable names across the package, and the behaviour should stay exactly as it is: same icon, "Cerrar" description, size 18, tint, and skip logic.

CloseButtonContent is a shared two-argument composable lambda. It casts the first argument to a composer. If the changed mask masked with 11 equals 2 and the composer reports it can skip, it ends the group early. Otherwise it draws an icon with the description "Cerrar", a modifier sized to 18 and the tint d1.r_2.c, passing 3504 and 0 as flags. It returns a unit singleton. Every one of these calls goes through a name that hides its meaning. B() and P() are probably the skipping check and skipToGroupEnd. r7.g_2.u1() probably returns the filled Close icon. The superclass and interface are probably Kotlin's Lambda and Function2, since the constructor passes the arity.

I want to change names only and keep every call. I will keep the bitmask checks and the flag values 3504 and 0, because they encode how recomposition works and must not move. The icon, size and tint calls will go through a package-level helper, Series2Ui, rather than the library calls directly. The sibling classes ActionButtonContent, EpisodeActionsRow and IndicatorBox get the same treatment and use the same helper for Text and Icon, so the whole package reads the same way. I still need to confirm that Series2Ui.White has the same value as d1.r_2.c and that Series2Ui.size matches the old sizing call.

For checks, the class has to compile against the real Function2 and Lambda types. A UI test should confirm the close icon still appears with the content description "Cerrar" at 18 in size. A skip case should confirm nothing is drawn when the mask condition holds and the composer reports it can skip.